The base activity's toolbar padding code still calls the old ad helper class for its status-bar and window-height lookups. That helper has been replaced across the project, so this code needs to call the new one. The toolbar inset behaviour must not change.

Today BaseActivity works out the toolbar's top padding from the old ad helper. When isWindowSecure is true, it uses getStatusBarHeight plus 10. Otherwise it uses getWindowFlags. If either path gives 0, it falls back to 20 dp via QfqDensityUtil.dip2px. The project is moving from that helper to AdSdkHelper in app.ads3, and BaseFragment and the feed ad view are being switched the same way. So this file needs its import changed and each call mapped to its new name: checkWindowState for the branch test, getStatusBarHeight for the status bar height, and getWindowHeight for the other branch.

I keep the +10 offset and the 0 → 20 dp fallback exactly as they are. Only the call sites change, not the arithmetic. What I'm not sure of is whether getWindowHeight really returns the same value getWindowFlags did. That needs checking in the helper, since the name suggests it could be different. A test should pin the resulting top padding for both branches and for the zero fallback.